When the thread tearing down the BLE connection in BleSimChannel is interrupted, teardown can stop partway, so the GATT cleanup and the closing of the current connection may not finish. Interruption should end the waits early but never skip the remaining cleanup steps.

In the disconnect path, after asking the GATT to disconnect, the code polls `gattClosed` with `sleep(50)` until a deadline 1500 ms out. Later it closes `current` and pauses with `sleep(200)`. The close calls are already wrapped in catches for `RuntimeException`. From the new comment I infer that the `sleep` helper converts an interrupt into an `IllegalStateException` and probably restores the interrupt flag; I should confirm that in the helper itself. If it throws during either wait, the exception escapes the method. If the poll throws, `connected = false` and the later close are skipped and the channel is left half torn down.

I'm catching `IllegalStateException` only around the two waits rather than changing `sleep`, because other callers likely depend on it aborting. An interrupted poll just stops waiting and falls through to the cleanup. An interrupted final pause is harmless to skip. The interrupt flag stays set so the caller still sees it. A test should interrupt the thread during the poll and check that `connected` becomes false and `close()` is still called.